Version checks in SkinManager compare Build.VERSION.SDK_INT against a bare 22, and similar bare API numbers appear elsewhere in the project. Raw numbers hide which Android release is meant and are easy to get wrong. The checks should name the release they target, with behaviour unchanged.

In the drawable lookup, SkinManager picks the one-argument getDrawable when SDK_INT is below 22, and the two-argument getDrawable(int, Theme) otherwise. It does this for both the skin resources branch (skinId != 0) and the current resources branch. The logic is correct, but the literal 22 only makes sense with the nearby comment. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. The strict less-than stays as it is, so API 22 and above still take the two-argument path. I'm not adding a shared helper, because each site is a single expression and a constant is enough.

The same cleanup belongs in the other files that use bare numbers. 16 becomes JELLY_BEAN in ViewPagerTab. 10 becomes GINGERBREAD_MR1 in the network-settings intent check, and its > comparison stays. 23 becomes M in the fingerprint check. Since nothing should change at runtime, a test only needs to confirm that each constant equals the number it replaces. It's also worth checking that lint is quiet and that both branches still compile against the current compileSdk.